In MoreAppActivity, the "more apps" button handler has misleading local names. The preference value is called `Rateus` and the intent `likeIng`, as if they came from a rate-us or like flow. Rename them so the code says what it does. Behaviour must not change.

The save button's click listener reads the MORE_APPS string from SharedPreferenceClass with an empty default. It parses that into a Uri, starts an ACTION_VIEW intent and dismisses the dialog. The locals `Rateus` and `likeIng` look copied from a rate-us handler and suggest the wrong feature. `Rateus.toString()` is also redundant, since readString probably already returns a String. I am renaming the values to `moreAppsUrl` and `moreAppsIntent` and dropping the toString call. This matches the naming cleanup going on in sibling files, such as videoFilesAdapter becoming musicFilesAdapter.

I am deliberately not touching the known gap noted in the comment: with the empty default, Uri.parse gives an empty Uri and the view intent may find no handler. That is a behavioural question for a separate change. This one is a rename plus dropping the redundant toString call, so nothing else in the file has to change. A test would only confirm that the intent still carries the stored MORE_APPS value and that the dialog still dismisses.